The key handling in the name-entry screen, and in several other scene handlers, compares key codes against bare integers such as 8, 53, 1 and 50. A comment has to explain what each number means. This makes the code hard to read, and a wrong number could slip in unnoticed. The comparisons should name the MIDP game actions and keypad keys directly. Behaviour must stay exactly the same.

Today handleKey in ActionHandler checks each input against two literals. FIRE is 8 or 53, UP is 1 or 50, DOWN is 6 or 56, LEFT is 2 or 52, and RIGHT is 5 or 54. A comment explains that the first number is a MIDP game action and the second is the ASCII value of a keypad digit. The meaning lives only in that comment, so a reader has to cross-check every number. I want each comparison to use the javax.microedition.lcdui.Canvas constants: FIRE, UP, DOWN, LEFT and RIGHT for the game actions, and KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 for the digits.

Those constants hold the same values the comment lists, so the generated comparisons do not change. The comment can then shrink to the fact that both kinds of code are accepted. I prefer this to adding local named constants per class. The same pairs appear in RankScene, BossScript, GameController and GameLevel, so referring to Canvas keeps them all aligned with the platform definitions. GameLevel is the odd one. It compares against char literals such as '\b' and '5', and those need the same treatment.

Each file needs the Canvas import. A test should feed each numeric code through a handler and confirm the same cursor or state method is called as before.